Click and back-press reporting is split across several unrelated tracker classes. This screen uses one in the `tracker` package, and other screens use ones in `shared.support.analytics.agent.behavior.click` or `autotrack`, each with its own method names. The screen that lists stored anim effects, with its download and delete actions, should report through the same Cobra click reporting used across the app. That keeps click and back-press data in one place and comparable between screens.

Right now `LiveEffectFixActivity` imports `tracker.ClickTracker`. `onBackPressed` calls `trackBackPressed()` after `super.onBackPressed()`. `onDownloadClick` and `onDeleteClick` open with `trackClickStart(view)` and close with `trackClickEnd(0)`, and all of it sits inside the `MethodTracer.begin`/`end` pairs. The delete handler posts runnables that clear the effect cache and reload the list. The end call still runs synchronously, before that work completes, so the report covers only the handler body.

Other screens are being moved to `CobraClickReport` at the same time, and that fixes the mapping. The start/end pair becomes `startTrace(view)` and `reportSafely(0)`. The back press becomes `reportOnBackPressed()`. In this file the change is only the import and those five call sites. The code nearby suggests other routes: timing the click with `SystemClock.elapsedRealtime()`, or passing the view into the reporting call. Some screens use the three-argument `reportSafely(v, elapsed, flag)` form, but that would mean restructuring these handlers. The start/end shape already fits here, so I'm keeping it. I'm also leaving the `MethodTracer` calls and their IDs alone.

Still to do: check that no other reference to `tracker.ClickTracker` is left in this file. I also have to confirm the module depends on the Cobra click component, otherwise the import won't resolve. A test could check that download, delete and back press each produce exactly one Cobra report. It should also confirm that the download branch's progress dialog and visible progress bar behave as before, whether the effects list is empty or not.